The mini-player on the home screen has a button that opens "add music." It should show an add icon so users can tell what it does, just as its list button already shows the queue and its next button shows skipping ahead. A test should pin this so the icon can't quietly drift.

The mini-player test already checks two buttons. After `start()` returns the `HomeFragment`, it asserts that `home.binding.thirdImage` was created from `R.drawable.ph_list` and `home.binding.fourthImage` from `R.drawable.ph_next`, using the Robolectric shadow's `getCreatedFromResId`. `secondImage`, the button that opens add music, is not checked, so nothing holds it to a matching icon. I still need to look at where `secondImage` gets its drawable, whether in the layout XML or the fragment, and make sure it is `ph_add`.

I'll follow the existing pattern and add one assertion in the same block, comparing against `R.drawable.ph_add`, and widen the comment to list all three buttons. Checking the resource id keeps the test clear of theme and tint details. There is one catch: if the icon is set through a wrapped or tinted drawable rather than straight from the resource, the created-from id may not be recorded. I'll confirm it reads back as `ph_add` the same way the other two do.